The agent tests are weaker than they should be. The test that saves the invite code to the gallery wraps the save tap in runCatching, because the save blows up partway through: the gallery cannot decode the pictures the test environment produces. That means any failure in the save path stays hidden, and only the file on disk gets checked. The withdrawal records and team screens are checked only for a name or heading, not for the figures and dates users rely on. The save should run for real and fail loudly, and those screens should be checked for their amounts and dates.

Today inviteCodeIsSavedToTheGallery grants the storage permissions, opens ShareInviteActivity, waits for the code image, and calls tap(share, "保存") inside runCatching. The comment gives the reason: Robolectric's bitmaps are not real images, so after the JPEG is written under the Boohee folder, the MediaStore step fails to decode it. Only the count of .jpg files is asserted. Because everything after the write is swallowed, a regression later in the save, such as the gallery insert or the confirmation, would go unnoticed.

The cause is the graphics mode, not the app. With @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, bitmaps are real pixels and the saved file decodes. So I can drop runCatching, tap "保存" directly, and keep the file-count assertion. I could instead stub MediaStore or switch native graphics on for the whole class, but scoping it to the one test keeps the other tests as they are. The privacy-policy image save in VideoWebTest had the same workaround, with a comment pointing at this test, so it gets the same annotation and a plain tap followed by waiting for the album to fill. That comment cross-reference then goes away.

While in this file I also want the other screens checked for real content. The withdrawal records should show "到账：9.90--手续费：0.10" and the date "2026-11-21". The team list should show "2026-01-01" next to 李达人. These probably match what the fake server returns, which I need to confirm. The assertions pin down the formatting of amount, fee and date, not just whether the list loads. Finally, the save test must now fail if any exception escapes the save path.